The popup-dismiss action in the user menu still goes through the project's own coroutine launcher helper. It should start its dismissal coroutine through the standard kotlinx.coroutines launch call, on the main dispatcher, so that it matches the rest of the codebase, which is moving off the in-house coroutine and flow wrappers.

ClosePopupAction.invoke currently calls CoroutineLauncher.launch on the owner's coroutineScope. It passes Dispatchers.getMain(), a null start argument, a new DismissPopupCoroutine for the popup, and a trailing flag of 2. Then it returns Unit.INSTANCE. That trailing int looks like a defaults mask, and the null probably means "use the default start". The other call sites being migrated pass 3 with two nulls and become EmptyCoroutineContext plus CoroutineStart.DEFAULT. So here the context is supplied explicitly and only the start mode was defaulted.

I'll call BuildersKt.launch directly. I keep Dispatchers.getMain() as the context and spell out CoroutineStart.DEFAULT, so behaviour should stay the same: the popup is still dismissed on the main thread. I'll swap the imports too. I still need to check whether anything else uses CoroutineLauncher before deleting it. A test should confirm that invoking the action dismisses the popup on the main dispatcher.